Several in-game actions do nothing on Android. The engine hands the view requests for multiplayer (quick game, leaving a room, inviting, handling invitations), for Google sign-in and sign-out, for buying the six gold packs, and for confirming a shot in a match, but the UI-thread callbacks that should carry them out are empty. Players tap the buttons and nothing happens. Each request should reach the activity so the matching Play Games, room or store flow actually runs. The GL surface should also get an ES 2-capable colour and depth configuration, or fail with a clear error when none exists.

Right now the view already does the hard part of each request. It receives the code from the engine and posts a Runnable to the activity with runOnUiThread. But the run() bodies are blank: the multiplayer runnable keyed on reqType, the sign-in runnable keyed on mOperationType, the in-app runnable keyed on reqType, and the MultiplayerRunnable(2) posted when a shot is confirmed. The plumbing runs and then drops the request, which explains why the buttons look dead. The activity is gaining Play Games connection callbacks, room listeners and snapshot tasks, so it is the natural place for the real work.

I want the runnables to stay thin dispatchers that call the activity. I don't want to move the logic into the view. For multiplayer, reqType 1 calls act.startQuickGame(), 4 calls act.leaveRoom(), 5 calls act.invite() and 6 calls act.handleInvites(). I leave other codes untouched. I still need to check what 2 and 3 are used for before assuming they are dead. For sign-in, type 1 calls act.signIn(). Type 2 is sign-out and is small enough to do inline: clear mView.mSignInClicked so no automatic reconnect kicks in, disconnect mView.mGoogleApiClient, and report the state back with game.sendIntData(20, 0) so the engine's UI shows the user as signed out. The shot confirmation calls act.sendShotConfirmedData().

For purchases, requests 1 to 6 map by position to the six gold-pack SKUs, from 250000 up to 10000000, in the same order as the product lists. I index the table with reqType - 1. Any code outside 1..6 would index past the table, so I should confirm the range the engine sends. The call goes through act.mHelper.launchPurchaseFlow with ElevenSoccerActivity.RC_REQUEST_AI_APP and the existing mPurchaseFinishedListener. The helper allows only one async operation at a time and throws IabHelper.IabAsyncInProgressException otherwise. I catch that and report it through act.complain instead of letting a double tap crash the UI thread.

The EGL side is separate. I add a static chooser that asks for RGB 565 with a 16-bit depth buffer and the ES 2 renderable bit. I define EGL_OPENGL_ES2_BIT as 4 locally because EGL10 doesn't expose it. If eglChooseConfig fails or returns no configs, it throws an IllegalArgumentException naming the problem, rather than handing back a null config. I should check where the view sets up its context and make sure setEGLConfigChooser is called before setRenderer. I also need to confirm the context client version is 2, or the chooser has no effect.

Other pieces have to exist for this to compile: the new activity methods (signIn, startQuickGame, leaveRoom, invite, handleInvites, sendShotConfirmedData, complain), mHelper, the request-code constant, and the EGL10/EGLDisplay imports in this file. Those activity methods are being written alongside this, so I need to keep the names in sync.

For tests, the Robolectric screen test is the place. It should post each multiplayer reqType and check that the matching activity method ran. It should check that sign-out clears mSignInClicked, disconnects the client and sends int data 20 with value 0. For each purchase code 1..6 it should check the SKU passed to the helper, and that a busy helper leads to the complaint rather than an exception. It should check that the shot-confirmed path sends data. For the chooser, it should check that a display with no matching config raises the error rather than returning null.